The purchase test only checks that a bought answer in Paper 2, set 3 is recorded and shows again later without charging. It never checks what happens after that. A second purchase in the same session, on the next question, should still prompt for confirmation and charge coins. It should also be recorded as the next purchase in order. This matters because the free-reopen path could leave behind state that hides or breaks later purchases.

Right now boughtAnswerIsRecordedAndShowsAgainWithoutPaying starts with 30 coins and buys the answer to question 3. It expects one questions row with purchaseTrack 1 and a coins row with coinsSpent equal to QuestionPaper2.ANSWER_COST and a balance of 10. It then reopens the paper and sees jawapan3.png shown. Pressing JAWAPAN there leaves tapjoyCoins at 10 and still only one questions row. What I want to add is the case after that: move on to question 4 on the reopened paper, press JAWAPAN, accept the dialog with BUTTON_POSITIVE, and confirm that a real second purchase happens. With 30 coins the balance after the first buy is only 10, which is probably not enough for a second buy at ANSWER_COST. So I am raising the starting coins to 50. That moves the expected values after the first buy to 30, both in the coins table and in the coin_text view, and 30 is also what tapjoyCoins should return after the free reopen.

The new check joins coins to questions and requires a row with questionNum 4, purchaseTrack 2 and coinsBalance 10. That pins down three things. The second charge is taken from the balance left after the first buy. The free reopen of question 3 did not skip or double-charge anything. The purchase order counter moves on to the next value and does not restart at 1. I am keeping this in the same test rather than writing a new one, because the risk is in the order: the free-reopen path runs first and the paid purchase follows on the same reopened activity.